The resend-registration-token screen does not build. Its three view fields (the email box, the mail check icon and the message layout) are bound without naming which views they are. The fragment also calls unclearly named methods to get its host activity, to read its arguments and to subscribe to the resend result. I want this fragment, and the sibling login, registration and forgotten-password fragments, to compile against the real view ids and the normal fragment and LiveData calls. The screen should keep working as it does now: pre-fill the email, validate it, send the request and show the success notification.

Today every @BindView in this fragment has no id. ButterKnife needs a view id for each binding, so emailBox, mailCheckIcon and messageLayout cannot be bound from fragment_resend_reg_token. The rest of the class reaches the framework through names whose meaning is unclear. It uses q() wherever a FragmentActivity is needed (the email check listener, checkEmail, onTokenResent), l() to get the argument Bundle, and a(this, this::handleResponse) on the result holder. Those names probably don't resolve against the Fragment and LiveData APIs the project builds with. So the fix is to use getActivity(), getArguments() and observe(this, ...), and to give each binding its resend_reg_token_* id.

I'm not adding wrappers or helpers for the odd calls. They already match standard API one-to-one, and the sibling fragments need the same fix. Behaviour should stay the same. onTokenResent already guards with an instanceof OverlayActivity check, so a null activity does nothing. A missing "email" argument still falls back to an empty string. The result is still observed on every view creation with the fragment as owner. The comment says so, and whether that can stack observers when the view is recreated is worth a separate look. RegistrationFragment guards with hasObservers, but I'm not changing that here.

Other work goes with this. Each resend_reg_token_* id needs to exist in the layout. The sibling fragments need the same bindings and calls, their listener methods get the names their interfaces probably expect (onError, onLoginError), and RegistrationFragment forwards results to presenter.handleResult. A test should cover three cases. An "email" argument pre-fills the box. An invalid address shows the message and sends no request. A successful resend inside OverlayActivity replaces the screen with the notification.